The whiteboard layered over the speaker video has no test for how it handles touches. It should ignore touches while drawing is disabled, and take them once the core enables drawing. When it takes a touch, it must tell the core that a stroke has started. Without a test covering both states, a board could quietly steal touches from the video beneath it, or drop the start of a stroke. The suite's teardown should also leave the drawing-enabled state off, so no test inherits another's setting.

The container test already shows the speaker layout and finds the cooperation view. Its teardown resets several cooperation props, 871853 and 620736 among them, before closing the home app. Prop 494887 is probably the "drawing enabled" flag that the cooperation view's touch layer watches, and nothing resets it yet. If a new test turns it on, later tests would start with a board that still accepts touches. So the first thing I do is reset 494887 to false in @After, next to the other cooperation props.

For the test itself, I send the touch straight to `coop.binding.cooperationTouchView.dispatchTouchEvent` rather than to the whole container. I want the board's own consume decision: false when disabled, true when enabled. Routing through the parent would mix in sibling views and the video below. A single ACTION_DOWN built with MotionEvent.obtain is enough, since a stroke starts on the down event. Reusing the same event object for both dispatches keeps the test small.

The core notification is checked by snapshotting `NativeCore.actions().size` right after enabling, then keeping only the actions recorded after that point. Those are filtered to cooperationType, and I assert that exactly one action with id 947797 appears. Asserting the exact list also catches duplicate or stray cooperation actions on the down event. Counting only from the snapshot keeps any actions fired by setProp or earlier setup out of the check. The disabled case asserts only that the touch is refused. I need assertFalse imported, plus MotionEvent.